Reading a query_setting response gives wrong setting keys when a group sits inside an indexed element. For a port with index 1 that holds a stop group with a bits element, the key should be port/1/stop/bits. Instead the path comes out malformed, so overrides and lookups that use these keys do not match.

The method in Group that builds a child group's path has two branches after the root case. It returns path plus "/" when the name already appears in the path, to avoid things like common/gps/gps/gps. Otherwise it returns path plus "/" plus the name plus "/". Both branches always add a slash. That is right when the incoming path is an indexed entry's path, which ends without one, such as port/1. But a parent group's path already ends with "/", so nesting under it probably yields a doubled slash and a key that never matches what users and validateOverrides expect.

I could strip or collapse slashes after the fact. It is simpler and clearer to pick the separator up front: use an empty string when the path already ends with "/", and "/" otherwise. Both the redundant-name branch and the normal branch should use it. The root case, which returns name plus "/", stays as it is. In GroupTest I will build a small descriptor inline: query_setting holding a port with an int32 index attr, a stop group inside it, and an int32 bits element inside that. I will run Parser.read on matching XML and assert that the key set is exactly port/1/stop/bits.